LegalAuthChecker's chain on userAuthCheck() uses one- or two-letter method names (q, k, j, r, h, u) and an unclear scheduler import. It is hard to read or check against RxJava. It should use the standard RxJava 3 operator names and the standard main-thread scheduler, with no change in behaviour.

Right now the checker subscribes to legalProvider.userAuthCheck(). It switches to what b_2.a() supplies, which is probably the main-thread scheduler. It logs the grant value through AuthGrantLogger, logs any error through AuthErrorLogger, swallows the error, loads the URL into the webView on completion, and subscribes. The cryptic names make that very hard to see. Other call sites in the project are moving to the readable RxJava 3 API, so I am bringing this one in line. I use observeOn(AndroidSchedulers.mainThread()), doOnNext, doOnError, onErrorComplete, doOnComplete and subscribe. WelcomeFragment already maps b_2.a() to AndroidSchedulers.mainThread() in the same way.

The behaviour that matters is the ordering. The page loads both after a normal completion and after an error, because the error is turned into completion before doOnComplete runs. The grant value is only logged, never read. A test should pin down that loadUrl runs on the main thread both when userAuthCheck succeeds and when it fails, and that the error is logged.